When the cancel-order screen closes after the user resets the pickup, the trip that opened it has no way to read where it should go back to. The back destination needs to reach the opening flow, with a plain "go back as usual" default when none is set.

ResultCheck is currently only a c70.j_2 predicate. It lets a screen's result through when that result is non-null, a present Optional, or a true flag, and its kind says which screen it checks. OrderCancelPresenter keeps a backAction that starts as null, and the pickup-reset path sets it to a presenter.BackAction. Nothing turns the closed screen into that value for the caller. The presenter field is moving to checkout.NavigationAction with NONE as its default. So the opening trip can probably map the closed screen to its navigation action and need no null check.

Rather than add a new class, I am having ResultCheck also implement c70.i_2, the function side, with kind 18 meaning the cancel screen. apply_2 casts the screen to OrderCancelPresenter and returns backAction. apply_2 ignores kind, so the caller has to only hand it that presenter. Otherwise the cast fails. The caller in the trip flow still needs a look. A test should check that apply_2 gives PICKUP_LOCATION after a pickup reset and NONE otherwise.